The file-scanning and parsing helpers misbehave. Asking for files of a given extension always returns ".mol" files, whatever extension is passed. Entry-type names followed by a tab can come out wrong. The bounded line reader consumes one line more than the limit it is given. Each helper should do what its arguments say, so that callers get the files and text they asked for.

The depth-first walk in getFilenames takes an extension argument, but the check on each file name is hard-coded to ".mol", so the argument has no effect. I will test against extension and fix the doc comment, which also says ".mol". In the entry-type scan, the code first looks for a space and only falls back to a tab when no space is found. When a tab ends the word and a space appears later on the line, the space wins, and the substring keeps the tab and the text after it. The result then fails isUpperCase or is wrong. Searching a copy of the line with tabs turned into spaces finds whichever whitespace comes first. The copy has the same length, so positions still line up with the original. I keep the existing "> 0" test as it is.

In the reader loop, maxLine-- < 0 lets one more line through than maxLine allows before the reset. Changing it to <= 0 reads exactly maxLine lines. Callers that relied on the extra line probably need a look. Tests should cover a non-".mol" extension, a word followed by a tab with a space later on the line, and the exact count of lines read.